Two profile flows lack coverage. The remark editor opened from the user action sheet must say which field it edits ("备注"), and must refuse an empty remark with the toast "请输入备注" while staying open. Tapping your own avatar on the Mine tab should show a self view titled "详细资料" with the UID. It should not offer a follow button, a call bar or the WeChat contact entry, since none of them make sense for yourself. Both behaviours should be pinned by tests.

Right now the remark test opens ModifyInfoActivity from the sheet, types "球友阿杰" and submits, so only the happy path is checked. Nothing confirms that the editor labels the field "备注", or that an empty submit is blocked. I want the test to first check that the screen's texts include "备注". Then it taps submitModify with the field still empty and expects the toast "请输入备注", with the activity not finishing. After that it fills in the remark and submits. This probably needs the editor to take a validation message per field, and that other code still needs a look.

For the avatar, mineTabEntriesOpenTheirScreens currently lists avCover next to the follow and fan areas and only checks that UserDetailActivity opens. That is too weak for a self profile. I am moving avCover out of the generic table and into the test that already works as user 20002. There it waits until "UID: 20002" appears and checks that the title reads "详细资料;". It also checks three views: tvFollow and callLayout must be GONE, and ll_check_wechat must be INVISIBLE, not GONE. Invisible keeps the layout from shifting. The gap probably sits in UserDetailActivity, which has to compare the target uid with the logged-in uid and hide these controls, so that logic still needs checking.

Edge cases: the empty-remark case must not send a request or close the screen. The own-page checks must wait for the profile to load before reading visibility, because the views may change once the data arrives.